The digestive-system screen test checks that selecting the home item finishes the dictionary activity. It never checks that the action bar actually shows the up affordance. A regression that hides the up arrow would go unnoticed, so the test should also verify that home-as-up is enabled.

Right now the test in Sistema_Digestivo_N2Test opens the dialog and confirms it survives onBackPressed. It then feeds a RoboMenuItem with android.R.id.home into diccionario.onOptionsItemSelected and asserts that the call returns true and that the activity is finishing. That covers the handler. It says nothing about whether the user can see the up arrow. If the activity stopped enabling home-as-up, the test would still pass, even though users could no longer tap the arrow.

I'm adding one assertion before the menu-item check. It reads diccionario.getActionBar().getDisplayOptions() and requires the ActionBar.DISPLAY_HOME_AS_UP bit to be set. I mask a single flag instead of comparing the whole options value so that other display options don't make the test brittle. This needs the android.app.ActionBar import. One edge case: if the activity has no action bar, getActionBar() returns null and the test fails with an exception. That is acceptable here because it is still a real failure.